The view bindings and the logout-success screen look up view ids through a nested `ViewIds` class on the generated R classes. Android resource generation puts view ids in the nested `id` class, so these references probably do not resolve and the module fails to build. This affects the binding classes for the logout-success, import-file, install-app, look-text and issue screens, plus `LogOutSuccessActivity`. Every view id lookup should use the standard id class, so the project compiles and each screen finds the same views as before.

Each binding's `bind` method runs a `missingId` labelled block. It assigns `id` from a field such as `com.example.yinleme.pdfgc.R.ViewIds.activity_logout_success_back`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the exception can name that id. `LogOutSuccessActivity` does the same thing in Kotlin. It imports `com.example.yinleme.zhuanzhuandashi.R.ViewIds` and calls `findViewById(ViewIds.layout_status_height)`, `ViewIds.activity_logout_success_rv` and similar, including inside the adapter's `convert` for `item_logout_select_text`.

The cause is the container name. aapt generates the nested class `id` under R for `@+id/` declarations, not `ViewIds`. Whatever introduced `ViewIds` probably left every one of these references unresolved. The fix is a mechanical rename of `ViewIds` to `id` at each site. The qualifier stays exactly as it is. I considered adding a `ViewIds` alias class, but that would be hand-maintained and would sit outside generated resources. The code's own comments already describe these ids as ones that "must still match the id in the inflated layout", which points back at the real R entries. In Kotlin, I drop the `R.ViewIds` import and write `R.id.` explicitly, since `R` is already imported.

A few sites read from the package's own `R` rather than `com.example.yinleme.pdfgc.R`. These are `activity_logout_success_content` in the logout-success binding and `activity_install_app_back` and `activity_install_app_rv` in the install-app binding. I keep their qualifier unchanged and only swap the nested class, so they become `R.id.…`. Whether those values match the inflated layout still needs a look, but that question is separate from this rename and I don't want to change two things at once. The field order, the null checks and the first-missing-view reporting all stay the same. So do the casts to `EditText`, `LinearLayout`, `TabLayout`, `ViewPager` and `RecyclerView`. A view of the wrong class under one of these ids would still throw `ClassCastException`, as the comments say.

More binding classes beyond these probably use the same pattern, so I'll search the whole project for `ViewIds`. That includes Kotlin and Java imports, other activities, and adapters that call `holder.getView`. Any leftover reference would keep the build broken. The comments inside the `missingId` blocks still read correctly after the rename, so they can stay.

For verification, compiling the module is the main check, with no remaining `ViewIds` references anywhere. Beyond that, a test should inflate `activity_log_out_success` and bind it, and confirm each field is non-null. That test should also confirm the back button's behaviour still switches on the visibility of `activity_logout_success_logout`. Similar bind checks for the into-file, install-app, look-text and issue layouts would show that each id still resolves to a view of the expected type.